The transaction history list adapter sits on a base class whose callbacks have unclear one-letter names (i, j, k, m, o, p, q, r). That makes the adapter hard to read and hard to wire to the sticky-headers sectioning API by its documented method names. The screen also has no way to hand the adapter a new list of day sections and have the list redraw. I want the adapter built on the library's sectioning adapter, with each day section showing its header. The screen should be able to push fresh sections and see the list refresh. Counts, row types and the loading footer should behave as they do now.

Right now the adapter extends org.zakariya.stickyheaders.f_2 and overrides j, k, m, o, p, q and r, plus an empty i. From the bodies, j returns the number of items in a section, counting a null footer item. k returns the section count. m returns 2 for a transaction row and 4 for a null footer. o binds the day header text. p binds an item. q inflates the header layout into a HeaderViewHolder. r builds item holders for types 2 and 4 and throws for any other type. The logic is fine, but the names say nothing. Nothing in the class updates sections after the constructor sets them to an empty list.

The cleanest fix is to extend SectioningAdapter and move each body under its real callback: getNumberOfItemsInSection, getNumberOfSections, getSectionItemUserType, onBindHeaderViewHolder, onBindItemViewHolder, onCreateHeaderViewHolder and onCreateItemViewHolder. A thin wrapper that keeps the letter names and forwards calls would also work, but it keeps the confusing surface and adds a layer for no gain. The bind and create signatures in SectioningAdapter carry extra arguments, a header user type and an item user type, and the create methods take a ViewGroup parent, not a RecyclerView. I'll match those signatures and ignore the extra user-type arguments, since the section index and item index already decide everything. That means importing ViewGroup. I also need to check that the inflation helper org.bouncycastle.asn1.cms.a_2.b accepts a ViewGroup parent.

SectioningAdapter declares its own nested HeaderViewHolder, so inside the subclass the bare name resolves to that nested class. I'll qualify our holder as transaction.history.adapter.HeaderViewHolder where we cast in the header bind and construct it in header creation. The empty i has no counterpart in the new base, so it loses @Override. It stays as a harmless no-op for now, and I probably want to see whether any caller still uses it. Comments that point at q and m by name will read oddly after the rename and deserve a look.

Two things are missing. SectioningAdapter only renders a header for a section when doesSectionHaveHeader says so. Every section here is a day with a header, so that override returns true unconditionally. The screen also needs a way to feed data: a method that replaces sections and calls notifyAllSectionsDataSetChanged, so the library recomputes its flattened positions. A finer-grained notification isn't worth it yet, because the whole list is replaced.

Edge cases: an empty section list must give zero sections. A section whose last item is null must still count that footer and return type 4 for it. Any view type other than 2 or 4 must still throw "Unsupported viewType at TransactionHistoryAdapter". Outside this class, the holder classes probably must now extend SectioningAdapter.HeaderViewHolder and SectioningAdapter.ItemViewHolder. The screen's list subscription has to call the new submit method, and the RecyclerView probably needs the sticky-header layout manager from the same library. Those files need checking together with this one.

A test should pin down several things. getNumberOfSections and getNumberOfItemsInSection must reflect submitted data, footers included. getSectionItemUserType must return 2 for a transaction and 4 for null. doesSectionHaveHeader must be true. Submitting a new list must replace the old sections instead of appending. Creating an item holder with an unknown view type must still throw. A header bind test should confirm the day text reaches the TextView through the qualified holder cast.